Picking a picture from the gallery in the editor can crash the app. If the content provider returns no cursor, an empty cursor, or a cursor without the image-data column, the result handler fails and the app goes down. It should tell the user "Error while capturing image" and leave the canvas as it was. A second, smaller problem: each time the object list is opened, another drag-to-reorder handler is attached to the same list. Repeated opens should leave exactly one handler on it.

In the gallery-result branch of onActivityResult, I query the returned Uri for MediaStore.Images.Media.DATA. I then call moveToFirst, getColumnIndex and getString without checking anything. A null cursor throws at once. An empty cursor or a missing column makes getString fail. The path then goes straight into Graphics.getScaledBitmap. I want each of these cases to end up the same way: no picture path. The handler should check the cursor for null, fetch the column only when moveToFirst succeeds and the index is not -1, and close the cursor whenever it exists. If there is no path, it shows the toast with the same wording as a failed capture and returns before addImage and invalidate. I'm reusing that message on purpose so the user sees one error for every failure.

On the object-list side, opening the panel builds a fresh ObjectAdapter and a new ItemTouchHelper every time, then attaches that helper to objectSelector. The helpers from earlier opens are never detached. They stay on the RecyclerView and keep wrapping stale adapters. I'll keep the current helper in a field, call attachToRecyclerView(null) on the previous one, and then attach the new one. Reusing one helper across opens isn't an option, because its callback is bound to the adapter that gets recreated.

For tests, I'll send a gallery result whose Uri has no provider behind it, so the query returns null. The test should check that the latest toast reads "Error while capturing image" and that the object collection size stays the same. After that, the existing happy-path test with a RoboCursor should still add the image.